LessonViewModel no longer compiles. Its calls into the completed-lesson-count use case, the lesson-progress use case and the repository's course lookup use named arguments that don't match the parameter names those functions declare. The view model needs to call them with the correct names so the module builds again. Screen behaviour must stay the same: the completed count, lesson progress and next-lesson selection should work as before.

LessonViewModel calls its dependencies with named arguments. getCompletedLessonCountUseCase gets userId and courseId, getLessonProgressUseCase gets lessonId, and drawingLessonRepository.getDrawingCourseByModuleId gets course. The repository interface declares getDrawingCourseByModuleId(courseId: String?), so the course label is simply wrong. The use cases probably declare moduleID and lessonKey, which fits how the rest of the code names these things: lessonKey in the repository and DAO, moduleID in the course-module datastore. Callers elsewhere, such as the saveLocalLessonUseCase calls in DrawingLessonOpeningManager, are being moved to their callees' parameter names in the same way. I'll fix the names at each call site rather than rename the callee parameters, because other callers probably use those names already.

Only the argument labels change. The values passed stay the same: courseId still goes to the count use case, even though that parameter is named moduleID. The next-lesson loop is unchanged: it checks progress lesson by lesson in list order, skips 0 and 100, and takes the first lesson with progress from 1 to 99. The nullability of getDrawingCourseByModuleId is loosened to String?, which still accepts the non-null courseId. A build is the main check. A view-model test that stubs progress values of 50 on the third lesson and 10 on the fifth should pin down that the third lesson is chosen.